When SymGenGroups is run with a single option such as "-sid:555", that option appears to be ignored, so the symsg command it reports is not the one asked for. One flag given alone should be honoured exactly as it is when other arguments accompany it.

The existing test runs SymGenGroups.main and checks the captured header and data lines, including the "# VALID VMAX STORAGE DISCOVERED " line and "397,app1". With only "-sid:555", the "# Using:" line apparently does not carry "-sid 555". That probably comes from the argument handling in main: a loop bound or length check that skips the last argument, or one that only starts parsing when more than one argument is given. I still need to look at that parsing to confirm which. The fix belongs there, so that every argument is read. Special-casing a one-argument call would leave the same off-by-one in place for other inputs.

The colon form has to turn into the separate "-sid 555" pair in the reported command. The multi-argument run must still give the same five lines. In the test I'll add a second call with just "-sid:555" and assert that the output starts with "# Using: /usr/symcli/bin/symsg -sid 555 list -v". A prefix check keeps the assertion independent of what comes after that line.